Code across the project returns the Kotlin unit value through an unclear holder, `lrv.a` (and `lrv.INSTANCE` in one place), instead of the standard `kotlin.Unit.INSTANCE`. This makes the callbacks and Compose lambdas harder to read. It also hides the fact that they simply return Unit. In `ElementConfigAction`, several configuration cases end this way. Every such return should use the standard Kotlin unit singleton so the intent is obvious and no code depends on the opaque `lrv` reference. Behaviour should not change.

Today several branches of `ElementConfigAction.invoke` finish by returning `lrv.a`. These are the case that registers the `Track2TextFunction` layout styles, the case just before 16 that sets `iconResId` to 2131493000, and cases 16, 17 and 18, which set `iconResId` and `labelResId` on an `ArcRendererFactory`. Another file already declares `Unit unit = lrv.a;`, so `lrv.a` is plainly the Kotlin `Unit` value under a name that says nothing. The same pattern shows up in many Compose restart lambdas, `MessageSupplier2` implementations and `lvk` transforms. `SignalEmitter` emits `lrv.INSTANCE` into a flow.

I'll replace each of these returns with `Unit.INSTANCE` and add `import kotlin.Unit` wherever a file lacks it. I'm not keeping a local alias or renaming `lrv`, because referring to the real Kotlin singleton removes the indirection entirely. It also reads correctly to anyone who knows Kotlin interop. Since `lrv.a` and `Unit.INSTANCE` should be the same object, callers that compare by identity or ignore the result should see no difference. I still need to confirm in `lrv` itself that `a` and `INSTANCE` really hold `kotlin.Unit.INSTANCE` and are not a separate instance. If they were separate, anything comparing against `lrv.a` elsewhere would break.

The same replacement has to happen in every other file still using `lrv.a` or `lrv.INSTANCE`. `HandStyleInitializer` already imports `Unit`, so it needs only the value swap. Once nothing refers to `lrv`, it can probably be removed, but that needs a project-wide search first. A test should invoke `ElementConfigAction` with the renderer-factory cases. It should check that the icon and label resource ids are set as before and that the returned value is `Unit.INSTANCE`.